The application base class and several protocol and data classes carry members that nothing uses any more. In the base class these are the stored marker and protocol registry fields with their getters, the immersive-mode setter, the server-address setter and the method that runs scheduled activity finishes. They only make the code harder to read and keep up. Please remove this dead surface so that what remains shows what the app really does. The app's behaviour must not change: startup must still run every factory step it runs today.

At startup, BaseApplication stores the results of createNetworkFactory() and createStorage() in the marker and protocolRegistry fields. Those fields exist only to back getMarker() and getProtocolRegistry(). Other code seems to reach the registry through ProtocolRegistry.getInstance(), as ButtonData does, so the getters are probably unused. Other members look unused as well: setImmersiveMode, setServerAddress (which wrote a new ServerConfig through withAddress(...).save(this)) and runScheduledFinish, which took a type's pending activity list out of pendingFinish and finished each one. Before I remove anything I still need to search the whole project, subclasses included, for callers and overrides of every one of these.

I will keep both factory calls in onCreate and simply drop their return values. The calls probably have side effects, such as registering the network layer or the storage singleton, so removing them or making them lazy would change startup order. Only the fields and getters go. Immersive mode keeps its field and the getter with the SDK_INT >= 19 check, so the app can still read it. It just can no longer be set from outside. The code that adds and removes entries in pendingFinish stays as it is, even though nothing will drain the map through runScheduledFinish any more. Whether that leftover bookkeeping is still needed deserves a separate look.

The same cleanup covers the other classes: the unused ButtonData constructors, the ButtonAction getters, BooleanParam's isStored/setValue, BuildConfig's update helpers and updateUrl, and BundleAssetData's constructors along with its ConfigReader imports. A test should check that startup still calls both factory methods and sets the loaded flag, and that the project builds once the members are gone.